The screen job tests for requests, calls for help and work tasks each carry their own copy of the same steps. Each has a private reflection helper to read an activity's fragment fields. Each builds a "Bob" person and feeds it into a receiver or executor fragment as a picker result. The request and help tests also open the deadline time dialog and confirm it. Because these copies drift apart and make every new editor test longer, I want the shared steps written once in the common test driver. Each test should read as a short script of what the user does.

Right now RequestActivityJobTest opens the request editor, sets the title, and waits until the receiver fragment is added. To reach the private fields receiverUserFrg and contentFrg it uses a private static field(Object, String) helper, which calls getDeclaredField and setAccessible. To choose a receiver it builds a PersonInfo with id 2 and name "Bob" and puts it in an ArrayList. It then calls onActivityResult(1010, RESULT_OK, …) on the receiver fragment with that list under "RESULT_PERSON_ARRAYLIST". To set the time it clicks lastovertime_tv, runs ScreenDriver.later(0), finds the DialogFragment tagged "UISearchTimeView" and clicks its okBtn. SeekHelpActivityJobTest has the same block word for word. WorkTaskActivityJobTest repeats the field helper and the Bob pick for its executor fragment.

The duplication is the need. Three copies of one reflection helper and one picker-result construction mean any change, such as a different request code or extra key, has to be made in several places. ScreenDriver is already the shared place for open, until, later and ask. So I make field, pickBob(Fragment) and pickTime(FragmentActivity-like editor, view id) public statics there. A base test class would also remove the copies, but these tests already call ScreenDriver statically, and one driver keeps them consistent. pickTime takes the id of the view to click so another editor with a different time field could use it. pickBob takes the fragment itself, so it fits both the receiver and the executor.

This file's job is only to call the shared helpers. It also drops the imports that are no longer used: Activity, DialogFragment, PersonInfo, Field and ArrayList. The same goes for the sibling tests. The helpers have to keep the same behaviour. That means the same request code 1010, the same extra key and user id 2, and the later(0) before looking up the dialog so the fragment transaction has settled. If pickTime finds no dialog it should fail with a clear message rather than a bare NullPointerException, which is probably why the driver now imports assertNotNull. field still reads only the declared fields of the object's own class, so an inherited field would not be found, just as before.

The check I need is that the test still ends by reading the server's requests and finding "Budget request" with cdr="2". That proves Bob was picked as receiver and the time dialog was confirmed through the shared path. The help and work-task tests make the same check with their own assertions.